The rank detail screen crashes when a rank page has no user data at all, because the per-page user list can come back as null rather than empty. Instead of crashing, such a page should show the same "no data" view that an empty list shows.

When building each page, the activity asks mRankData.getRankUserDatas(i) for that page's list and loops over it with userDatas.size(), then checks size() == 0 to decide whether to inflate rank_no_data_view. If the getter returns null, probably because no data was loaded for that rank index, the first size() call throws a NullPointerException and the whole screen fails. I could make the getter always return an empty list, but other callers may depend on its current behaviour, and that would still need a look. Guarding at this call site keeps the change local.

I add a null check to the loop condition so the loop simply doesn't run, and treat null like an empty list in the no-data branch, so both cases share one path and the page still gets the placeholder view. A test should drive a page whose user list is null and check that it renders without error and shows the no-data view, and also check that an empty list behaves the same way.